When the Google sign-in result comes back successfully but the follow-up server authentication request throws an IllegalStateException, nothing happens. No error is logged and the caller's callback never runs, so the login flow just hangs. The failure should be logged, and the caller should always be told that the attempt finished.

In onActivityResult, a successful GoogleSignInResult takes the last signed-in account's ID token and passes a getGSignUpResponse call, together with the callback, to AuthenticationUtil. That hand-off is wrapped in a try that catches IllegalStateException, but the catch body is empty. When it fires, the error goes unreported, and the callback, which only AuthenticationUtil would have run, is never invoked. The caller is left waiting.

I'm going to log the exception with Log.e under the same "login" tag the failure branches already use, and then run the callback myself. The callback presumably checks for a session and reacts when there isn't one, so calling it here lets the UI carry on as it would after any failed login. Rethrowing would crash the activity, and a separate error callback would mean changing the signature for its callers. One thing still needs a look: whether AuthenticationUtil might already have run the callback before throwing, which would make it run twice. I'll also update the method comment. A test should force the exception and check that the callback runs exactly once.